The component classes in the model builder are still full of explicit casts on values whose type is already known. Examples are casting each entry taken from a point list to DoubleTriplet, casting stays fetched from the stay list, and casting subcomponent fields to the type they are already declared as. These casts add noise to the copy routines and drawing code and may produce redundant-cast warnings. I want them cleaned out across the component classes, with no change in behaviour: copies must still share point objects and relink subcomponents exactly as before.

In the steamer's deep copy, every entry from m_newpoints is cast to DoubleTriplet before being appended to the copy's list. The m_mainattributes and m_hull fields are cast to MainAttributes and Hull before being handed to their deepCopy methods. Each stay pulled from m_stays is cast to Stay, both in the copy loop and in getDraw2DList. The same pattern of casting list entries to DoubleTriplet runs through the copy routines of Bow, Stern, Mast, Hull, Stay, Funnel and the other components. There are a few one-offs as well: Funnel casts this to Funnel when storing it in m_treelookup, SuperstructureSection wraps Integer.parseInt in an int cast, and Stay casts m_modelbuilder before assigning it to ThingBuilderApp.m_openseparatemodelbuilder.

These casts are probably left over from when the lists were raw collections. Now m_newpoints, m_stays and the subcomponent fields seem to carry their element types, so the casts restate what the compiler already knows. My plan is simply to drop each cast and leave the expression as it is. I will not restructure the loops, for example into addAll calls or enhanced for loops, even though the copy loops invite it. That would widen a cleanup into a behavioural review. The comments stress that the copies share the same DoubleTriplet instances, and I want that sharing to stay visibly unchanged.

The edge case is whether every removed cast really is redundant. If m_newpoints or m_stays is still declared as a raw List anywhere, dropping the cast will fail to compile rather than fail silently. The compiler is the check here. The Stay assignment needs the same scrutiny: removing the cast from m_modelbuilder only compiles if the declared types of m_modelbuilder and m_openseparatemodelbuilder are assignment-compatible, and I still need to confirm them. The treelookup put is fine as long as the map's value type accepts the component. I will sweep the remaining component classes for the same pattern in the same pass.

Since nothing should change at runtime, the tests I want would pin down existing copy behaviour. A deep-copied steamer should hold the same DoubleTriplet objects in the same order. Its hull, main attributes and stays should be fresh clones whose back-link points to the new steamer. The stays should keep their original order. getDraw2DList should still add only stays whose m_level2D is above -1.